The update-cache coroutine in the session view model returns a project-local `UnitResult.INSTANCE` everywhere that Kotlin code expects the standard unit value. That includes the value passed into `invokeSuspend` and every early and normal return. Other coroutine bodies in the codebase are being moved to the standard Kotlin coroutine types, and this class should match them so that callers and the coroutine machinery get the real `Unit`. Its behaviour must stay the same otherwise: the recover-from-error path, the early exits when there is no session or account info, and the cache update followed by the camera launch.

`UpdateCacheCoroutine` already extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. Even so, `invoke` resumes the freshly created instance with `UnitResult.INSTANCE` and returns that same object. In `invokeSuspend`, the recovery branch calls `repository.recoverFromError()` and returns it. The other branch returns it in three places: when `viewModel.session` is null, when `accountInfo()` from the current state is null, and after the compare-and-set loop has stored `cachedBytes` and `CameraCoroutine` has been launched on `session.scope`. I'm not sure what `UnitResult` is. Kotlin's coroutine runtime and any caller that checks for `Unit` will probably not treat it as the unit value.

The neighbouring coroutine classes, such as `GiftUploadJobTask`, `PushChannelInitCoroutine` and `SyncSuspendBody`, are moving to `kotlin.Unit`, `Continuation`, `CoroutineScope`, `invokeSuspend` and `ResultKt.throwOnFailure`. The right fix is to make this file consistent with them. I will import `kotlin.Unit` and use `Unit.INSTANCE` wherever `UnitResult.INSTANCE` appears now. I'm not changing the class hierarchy, the casts in `invoke`, or the mode-based switch. Those already use the standard types, so the change stays small. I could leave `UnitResult` in place and convert it at the boundary, but that would keep a second unit-like value alive for no benefit. Once no one uses it, it probably should go.

The value passed into `invokeSuspend` is only handed to `ResultKt.throwOnFailure` on the recovery path. It is never a failure, so changing its type has no effect on behaviour. Both switch arms of `invoke` discard the result of `invokeSuspend` and return unit. That means a suspension marker from the second path would not reach the caller. The replacement leaves that as it is, so I will note it but not change it here. I still need to check whether other files reference `UnitResult`. If none remain, it can be removed.

A test should run both modes. The recovery mode should call `recoverFromError` and return `Unit.INSTANCE`. The null-session and null-account cases should return `Unit.INSTANCE` without touching state. The normal case should update `cachedBytes` in the state flow, launch the camera coroutine once, and return `Unit.INSTANCE`.